Several parameters and locals across the app have vague names such as `list`, `s`, `v`, `i` and `title`. These hide what the values mean. In `MainActivity.swapToFragment`, the list argument should be named for what it holds, the theme preview screenshots, so callers and readers understand it without tracing through. Behaviour must not change.

Right now `swapToFragment(type, id, list, first, second)` takes a `List<String>` called `list`. Its only use is in the case that builds `TopThemesPreviewFragment.newInstance(id, list)`. The name says nothing, so you have to read the preview fragment to learn that these are screenshot entries. I'll rename it to `screenshots` and update the single use inside the switch. This is part of a wider naming cleanup that covers the Api parameters, the `onPostExecute` argument and the page-class checks.

Renaming a parameter in Java changes neither the signature nor the call sites. The one-argument overload that passes null still compiles as it is, and so do other callers. I'm leaving the odd `MainActivity$9.$SwitchMap...` lookup and the unclear `first`/`second` names alone, because their meaning is less certain. Nothing here needs a test of its own beyond checking that the build compiles and that the preview screen still receives its list.